The reader upgrade screen for the Ixlerex reader no longer matches the Wi-Fi setup contract and related screens it talks to, so the upgrade flow does not build. The screen should read its origin straight from its arguments, hand the origin and reader id to the view model before it starts, accept a credentials step that may have no saved credentials, and open the location permission screen through that screen's current entry point. The neighbouring Wi-Fi warning and credentials screens need the same alignment, so that the upgrade, warning and credentials steps work together again.

Today the fragment declares `viewModel` as an override, as if `WifiSetupView` required it. It decodes its origin by passing the arguments bundle through `FeatureStateDecider.decide(...)` and then `ordinalValue()`. It implements `showCredentials` with a non-null `WifiCredentials`, launches `GrantReaderLocationActivity.createIntentForResult()`, and pushes state with `setOrigin` and `setReaderId`. Those are the spots where the fragment no longer fits what it depends on: the view's callback takes nullable credentials, the contract exposes `origin` and `readerId` as assignable properties, and the permission activity offers `createIntent()`.

The origin is the part that needs the most care. The doc comment says it is read once from the arguments and that unknown ordinals become SETTINGS. I read the int under the "origin" key and pass it to `UpgradeOrigin.fromOrdinal`, instead of running the whole bundle through a feature-state decider, which has nothing to do with where the upgrade was started. One edge case: `getInt` returns 0 when the key is missing, so a missing argument maps to whichever constant has ordinal 0, not to SETTINGS. Ordinals are also passed between these screens, so the order of `UpgradeOrigin` has to stay stable.

I keep the current order in `onStart`: origin and reader id are set before `setValue(this)` and `start()`, and a missing reader id still falls back to an empty string. Making `showCredentials` accept null means the navigation inside it has to cope with no credentials. I still need to check what the destination does with a null value. `trackWifiCheck(true)` keeps running first.

The warning screen moves to a new warning contract with properties, `fromOrdinal` decoding and `onBackClick`/`onConnectClick`. The credentials screen picks up the renamed presenter methods and the renamed failure cause type. Tests should cover these cases: a bundle with a valid "origin" ordinal yields that origin, and an out-of-range one yields SETTINGS. The view model must have `origin` and `readerId` set before `start()`, with an empty id when the intent has none. A null credentials callback must still navigate, and a RESULT_OK (-1) from the permission screen must resume the checks.